The matches date bar does not build against the rest of the app. It imports calendar, date, screen and analytics helpers from an `unnamed` package that the neighbouring date controls no longer use. It mixes in AndroidX while the project is on the support library. It refers to its layout, drawables, strings, styles and colours by bare numeric IDs. The bar should compile and behave as before: the same calendar look, the same "not today" bottom line and the same click analytics. The matches screen also needs to show or hide that bottom line itself.

`MatchesDateSwitcher` builds its popup with a `MaterialCalendarView`, formats the header and week days from string arrays, and decorates each day with a background drawable and a colour for today. It tracks a bottom line that is visible whenever the selected date is not today. Today these collaborators come from an `unnamed` package that is unclear to me: `DateUtils`, `ScreenUtils`, `DayDecorator`, `DayFacade`, `MonthTitleFormatter`, `WeekDayNamesFormatter`, `Match`, `AnalyticsEvent`, `AnalyticsEventType` and `AnalyticsTracker`. Every resource is a literal int such as 2131231566 or 2131558459. `ContextCompat` comes from `androidx.core`, while the sibling `DayPicker` is moving it to `android.support.v4.content`.

The literal IDs are the most fragile part. Any change to the resources can renumber them, and then the bar silently loads the wrong drawable or layout. I am replacing each one with its named `R` reference: `R.layout.matches_date_switcher`, the calendar background, the arrow drawables, `R.array.calendar_months` and `R.array.calendar_week_days`, the header and date styles, the today colour, the day drawable and `R.string.matches_calendar_event`. I need to check that each name exists and that its contents match what the bar showed before.

For the imports I am aligning with what `DateSelector` and `DayPicker` are moving to. The decorators become the library's `DayViewDecorator` and `DayViewFacade`, and the formatters become `MonthArrayTitleFormatter` and `ArrayWeekDayFormatter`. Screen size comes from `ScreenInfoHelper`, date logic from `DateHelper`, and `Match` from the domain model package. Analytics moves to `App.get(...).getAppComponent().getAnalytical()`, which sends a single `AnalyticEvent(AnalyticsActionType.BUTTON_CLICKED, label)` in place of the builder-and-track sequence. I could keep thin wrappers with the old names, but that would leave two parallel helper sets. The sibling controls are also settling on `DateHelper` and `ScreenInfoHelper`.

Date comparison needs the most care. `updateBottomLine` currently compares `getDayKey` strings. I am switching it to `DateHelper.equalsDay(selected, now)`. The existing comment says the time of day must not matter, so `equalsDay` has to compare calendar days, not millisecond equality. The same applies to the "ignore same date if checked" guard in the date-selection listener, which becomes `DateHelper.equalsDay`. The label now uses `getFormattedFeedDate`, and I need to check that it gives the same kind of text as `formatDateLabel` did. The `isInEditMode()` early return stays in place, so the layout editor still skips building the calendar.

`setBottomHorizontalLineVisibility` moves from private to public. The matches screen is moving to a fragment built around `MatchesDateSwitcher`, and it probably needs to force the line on or off, for example in live mode. `updateBottomLine` still drives the line by default. The inner `DrawableDecorator` and `TodayColorDecorator` only change the interface they implement, plus the named drawable in `DrawableDecorator`. `DrawableDecorator` still uses the deprecated `getResources().getDrawable`, which I am leaving as is. The same migration is happening in `DateSelector`, `DayPicker` and the matches fragment, so they have to land together.

Tests should cover the following. With today selected the bottom line is hidden, and with another day it is visible, including when the stored timestamp is today at a different hour. Picking the already-selected day while the control is checked does not call `onDateSelected` again. Opening the popup sends exactly one `BUTTON_CLICKED` event carrying the `matches_calendar_event` string. Calling the now-public visibility setter overrides the line state until the next `updateDateText`.